In ImagePicker, the helper that grants camera apps access to the photo URI takes its Intent as a parameter called `i`. That name reads like a loop index and is unclear. The parameter should get a descriptive name, with no change in behaviour.

Right now `grantIntentUriPermissions` takes an Intent named `i`. It asks the PackageManager for every activity that can handle that intent, using `MATCH_DEFAULT_ONLY`. For each one it grants URI permissions on the photo URI to that activity's package. If any step throws, it returns false. The single-letter name is the only problem. In Java, `i` usually means an integer loop counter. This method already loops over `ResolveInfo` results, so a reader could briefly take `i` for an index. Renaming it to `intent` matches the type and the Javadoc, which talks about "the capture intent".

The rename stays inside the method. Only the signature and the `queryIntentActivities` call use the parameter. Callers pass it by position, so nothing outside the method has to change. No logic, flags or exception handling are touched. There is no new behaviour for a test to check. The existing behaviour of granting permission to each resolved package should stay as it is.